The status panel above an order's map shows the current step and, when unfolded, its stops. It gives no way to reach the order's full content: items, addresses and price. Users on the map page need a link in the unfolded panel that opens that content.

OrderDetailMapStatusScreen draws the title, time left and signature. When the panel is unfolded, it also lists the stops inside the expanded block. Tapping the panel folds or unfolds it, and its height sets the map's top padding. Nothing in it leads to the order's content page, so someone looking at the map has no route to the items, addresses or price. I plan to add a clickable RenbezaText below the stops, still inside the expanded block. It reuses the existing string logistics_order_detail_quick_map_address_show_detail and calls presenter.onShowDetailClick(). The presenter callback still needs a look, since the navigation to the content fragment likely lives there. I also need to update the KDoc so it mentions the link.

The link has its own clickable modifier, applied before its padding. That gives it a larger touch area, and because it is the inner clickable, it probably takes the tap instead of the panel's fold toggle. Showing the link only while the panel is expanded also changes the expanded height, and so the map padding, which is fine. The test should pin down that unfolding the panel and tapping the link opens the content page, and that the page shows the recipient, both addresses and the amount paid.